The licensing dialogs' wizard states are written against several different state-context types, spread across separate packages. Each state reaches its owning dialog through a dialog-specific accessor. The welcome serial-number state is one of them. It still depends on the old wizard context type, so it cannot move onto the shared UI state machine that the other licensing states are switching to. Its enter, render, form-building, populate and veto hooks should use the common state-machine abstraction instead. Its behaviour stays exactly as it is. Then the whole licensing flow compiles against one consistent API.

Today WelcomeSerialNumberState imports StateContext from de.lanteno.wizard and gets its dialog through context.getDialog() in onEnter, render and initForm. onEnter resets the form and clears the busy flag, then shows server validation errors when the incoming action is a SerialNumberSubmitState. render builds a content panel, lazily calls initForm, and sets the activate button as the root pane's default button. initForm registers the Alt+Ctrl+O and Alt+Meta+O shortcuts for the offline action on the dialog's root component. populateForm is abstract. vetoTransition checks only the submit transition. None of this logic is wrong. The problem is the type it is written against.

The related licensing states are moving from a mix of context types in de.lanteno.wizard, de.lanteno.state and de.lanteno.states to de.lanteno.ui.StateMachine. On that type the owner is reached through getComponent() rather than getDialog(). HardwareIdMismatchDialog subclasses this state and already overrides populateForm with a StateMachine<WelcomeDialog> parameter. That means the abstract declaration here has to change along with it, or the override no longer matches. The same goes for onEnter, render and vetoTransition: they carry @Override and must match whatever base-class signatures the shared machine defines.

I considered two alternatives. One is an adapter that wraps the new machine in the old context. The other is a getDialog() alias on StateMachine. Either would keep this file untouched, but it would leave two vocabularies for the same concept and postpone the migration rather than finish it. The other states in this change use the plain rename, so I follow that. I swap the import, change each parameter type, and replace getDialog() with getComponent() at every call site: resetForm, setBusy, createContentPanel, the root-pane lookup for the default button, and the two getRootComponent() calls in initForm. The private initForm signature changes too, since it receives the context from render.

I deliberately leave the Action and RoundedBorder imports on de.lanteno.wizard. The hooks still take Action<C>, and changing that is a separate question. I also keep the generic bound C extends LicenseDialog<C>. That bound only works if getComponent() on StateMachine<C> returns C, or something that still exposes resetForm, setBusy, createContentPanel and getRootComponent. I still need to check that against the class, along with the base class this state extends and whether it has already moved to the new package.

For edge cases, the formBuilt guard must keep working as before, so the shortcuts, listeners and bindings are still registered only once. SwingUtilities.getRootPane is now handed the result of getComponent(). If the component type is a Swing component, as LicenseDialog is today, this behaves the same. The instanceof check against SerialNumberSubmitState and the name comparison in vetoTransition do not touch the context, so they are unaffected. Any other subclass of WelcomeSerialNumberState elsewhere in the project has to update its populateForm override in the same step. Leftover users of the old wizard StateContext need a search, so the old type can eventually go.

Mostly the compiler is the test here, but a small behavioural test is still worthwhile. It would drive this state through a StateMachine around a stub LicenseDialog and assert three things: onEnter resets the form and clears busy; render installs the activate button as the default button; and a second render does not register the offline shortcut again. A further check would confirm that vetoTransition returns false for any action whose name is not SerialNumberSubmitState.NAME.